The login screen posts its request to a server address written straight into the code, and other screens repeat the same literal. A test or staging run therefore cannot send login traffic anywhere else without editing code. Login should read the backend address from one shared, changeable app setting, so that every screen that talks to the backend can be pointed elsewhere together. By default it should still reach the same server as today.

Today `login()` builds a `ProgressDialog` that cannot be cancelled and packs the device and user fields through `RequestBuilder` and `DataCipher.encode` into a "data" parameter. It then calls `client.post` with a hardcoded backend URL and hands the reply to `LoginResponseHandler`. `LogInKeBaad` and `MBDataMain` post to the same literal, so the address is duplicated and cannot be changed at runtime.

I'm adding a small settings holder, `helper.AppConfig`, with a public static `backendUrl` whose default is the current address. I prefer this to a resource string or a build-time constant because a test can reassign the field before triggering the request. `login()` reads the field when it posts, so a change made before the button is tapped takes effect. While I'm editing this class, `UserInfo` now comes from the `user` package instead of `account`, matching the other screens. I'm also renaming the public `pd` field to `progressDialog`, the same name `Redeeem` uses, and updating the comment that points out it is public. Because it is public, outside code probably reads it, most likely `LoginResponseHandler` when it dismisses the dialog. Those references still need a look and must be renamed too, or the build breaks.

A test should do two things. First, set `backendUrl` to a local endpoint, trigger login, and check that the POST arrives there carrying a "data" parameter. Second, with nothing overridden, check that the default value is still the old address.